The session fields in Resources have generic, misleading names. selectedIndex actually holds the logged-in user's id, and selectedExtra holds their full name. Anyone reading account, invite or registration code has to guess what each one means. They should be named for what they store, with no change in behaviour.

Today Resources keeps the logged-in session in Strings named as if they were UI selection state. selectedIndex is sent as the pid in changePasswd, changeUserName and the invite calls. selectedExtra carries the user's full name in invitation SMS text and in saveProfile. The only hint is a comment saying "-1" means nothing is selected yet. The fix is a straight rename to userId, fullName, login and the like, keeping the same defaults: "-1" for ids and "" for the name. That way the existing "-1" check after logout and the empty-name starting state behave exactly as before. I'm renaming rather than wrapping them in accessors, because every caller already reads and writes the statics directly.

Every reference has to follow the rename. That covers AccountRegistration, AccountService, MessageScreen and probably other screens I still need to check. AccountJobsTest also needs updating. The test should still pin down two things: logout leaves userId at "-1", and saving the Anna/Lees name edit sets fullName to "Anna Lees".